The app component no longer builds against the current factory classes. Several providers are declared with element types that the renamed factories and changed classes no longer produce or accept. Separately, the provider built from ExtractionServiceStarter is created and then thrown away, so no caller can ever obtain the pack manager, and the extraction service it enables on first use never starts. The component should compile against today's factories and wire them in the same order. It should also keep the pack manager provider and expose it, so callers can fetch the pack manager and turn extraction on.

Today the AppComponent constructor builds its dependency graph in order. It memoizes factories into public provider fields and uses DelegatingProvider for the cycle around packStateManagerProvider and packMetadataProvider, whose delegates are set once their consumers exist. The constructor refers to ServiceProviderFactory, PackIndexProvider, SplitInstallServiceProvider and PackStateManagerProvider. It ends by memoizing an ExtractionServiceStarter built from extractionRunnerProvider and appContext, and the comment says that result is stored nowhere. That is the functional gap: the memoized provider exists only for the length of the constructor. Nobody can call get() on it, so nothing ever enables extraction.

The build problem comes from the classes around this file. PackProgressMap now extends AssetPackInfo, ExtractionRunner takes a Lazy<? extends CacheOperations>, BundleProvider yields Bundle2, and the factories I wire here are now EventRecordCreator, AssetPackProvider, ExtractionTaskProvider and ProviderSelector. Generic providers are invariant. A Provider<PackProgressMap> cannot be assigned to a Provider<AssetPackInfo> field, even though the element type is a subtype. So the declared field types for assetPackInfoProvider and the fields that flow from it no longer line up with what memoize returns for these factories. The same goes for packDirectoryProvider, packStateManagerProvider, assetPackManagerFactoryProvider, packMetadataProvider, assetPackServiceProvider, packBundleProvider, packRegistryProvider, sessionCacheProvider, packIndexProvider, packDirectoryHolderProvider and extractionRunnerProvider. Those probably all feed one another through the constructors, so one mismatch spreads.

I could give every field its exact new element type, or use wildcards such as Provider<? extends AssetPackInfo>. But each factory's constructor parameter types would then have to agree exactly. DelegatingProvider.setDelegate also has to accept whatever memoize returns for ProviderSelector. Chasing that through every factory is fragile while the factory signatures are still moving. Instead I declare these fields as raw Provider. The fields whose types still match, such as executorProvider, sessionManagerProvider, sessionStateBundleProvider, boxProvider and processInfoProvider, keep their type arguments. The cost is lost compile-time checking on the raw ones and unchecked warnings. The construction order does not change, so the wiring itself stays as correct as before. I rename the four factory references in place and leave their arguments as they are.

For the pack manager, I assign the memoized ExtractionServiceStarter to a new public field instead of discarding it. I replace the comment so it says that the first get() enables the extraction service. The constructor only builds the provider and still does not call get(). Creating the component therefore has no side effect on extraction, which matches what happens today. Because the provider is memoized, later get() calls should return the same instance and should not enable the service again. That matters if several callers reach the pack manager.

Other code probably needs a look. Anything that reads these fields and relied on their generic types now gets raw values and may need casts. The consumer that should obtain the pack manager has to be pointed at the new field, or extraction still never starts. I also want to check that the DelegatingProvider fields still get their delegates before anything calls get() on them.

A test should construct the component with a context and assert that extraction is not enabled by construction alone. It should then call get() on the pack manager provider twice and check that both calls return the same object and that enabling happened exactly once. A smaller check should confirm that the pack state manager provider resolves through its delegate without failing.